The photo model class in the gallery model package is named Callback2. The name says nothing about what it holds, a photo picked or captured by the user and wrapped around a Uri, and it reads like a listener type. Please give it a descriptive name and use that name everywhere: the pick-result handling, showListFragment, and the capture fragment's pending photo list and photo-added callback. Behaviour must not change.

Today onActivityResult in abi wraps each picked Uri in a Callback2. For a REQUEST_PICK result with RESULT_OK it reads either every item of the ClipData or the single getData() Uri. It collects these into an ArrayList<Callback2> and hands the list to showListFragment when the list is not empty. The Continuation fragment keeps an ArrayList<Callback2> of pendingPhotos and adds to it in onPhotoAdded. The class is a plain photo holder built from a Uri, so Callback2 misleads anyone reading these call sites.

I'm renaming the type to TakenPhoto rather than adding a wrapper or a type alias. A rename keeps one class and leaves no second name in the codebase. The model class's declaration and file need renaming too, and every import and generic signature has to follow. That includes abi's import, the showListFragment parameter, the constructor calls, and Continuation's field and override. The listener interface that declares onPhotoAdded must also change, or the override breaks. Further users, such as the list fragment that receives the photos, probably need the same edit, and I'll search for any remaining Callback2 references. Continuation.getPendingPhotos returns a raw ArrayList, so it compiles either way. There are no new edge cases, because the control flow and the Uri handling stay as they are. The main check is that the build compiles. A test would confirm that a multi-item ClipData and a single getData() result both still reach showListFragment with the same number of photos.